FileLogger, in the logging package, reaches into the concrete Measr application class to find the files directory. That ties the logger to the app module. It also breaks if a log arrives before Measr is set up. The logger should find the application some other way and skip writing to file when none is available yet.

Today onLog builds the Logs folder from Measr.instance.filesDir. Measr.instance is a lateinit in the companion object, so any log emitted before it is assigned throws UninitializedPropertyAccessException from inside the logger. The import of com.bosch.ptmt.cysano.app.Measr also makes the logging package depend on the app class. I want to read the application from AppHolder.application in app.util2 instead. It is nullable, so when it is null onLog simply returns and that message is not written to file. Measr's companion now also offers appContext, context and getContext(), but those still go through instance and keep both the dependency and the crash. The comment I add states that Measr.onCreate sets the holder before it registers this logger. I still need to confirm that ordering in onCreate, because if registration comes first, early lines are silently lost.

The rest of onLog is left as it is: the synchronized block, creating the folder when it is missing, and the maxBytes handling. A test should cover two cases. With the holder null, onLog returns quietly and writes nothing. With the holder set, the file is written under filesDir/Logs. Other call sites that still read Measr.instance directly probably need the same review.